The elite category screen crashes when it opens with no stored location, because the location starts out null. It should instead prompt the user to pick an address. Also, when a location is chosen or found on this screen, it should be remembered as the user's location so other parts of the app see the same position.

During setup, the activity creates mAddressHelper and then checks whether mLocation's latitude and longitude are both zero. If so, it shows the quick-select-address prompt; otherwise it resolves the address. When mLocation is null, for example on a first launch with nothing saved, calling getLatitude throws. The fix is a null check that leads into the same prompt branch. A null location and a zero/zero location mean the same thing to the user, so I want both to show the same prompt rather than adding a separate path or making up a default location.

applyLocation sets only the field mLocation before asking mAddressHelper to find it. As a result, the newly applied position stays local to this activity. I will call setMyLocation(mLocation) right after the assignment. It is probably the shared setter on BaseActivity2, and I need to confirm that it accepts the location safely. A test should open the screen with a null location and expect the prompt with no crash. A second test should apply a location and check that the stored location is updated.